The signing-certificate pair class is built on ASN.1 helper types whose names say nothing about what they do: a sequence type named like a volume parcel, a vector builder named like an exception, a tagged-object type named after JSON, and size or element lookups named after unrelated methods. This makes the encoding and parsing hard to read and check, and the helper types are being renamed across the package. The class needs to follow the new names while keeping its encoded form and its parsing exactly as they are today.

Today SigningCertificatePair extends nativeIsColorDropoutEnabled and holds two ParcelableVolumeInfo fields, first and second. Its encoding method, getEmbeddedObjectRow, returns a nativeGetBool. It collects elements in a local IllegalStateException, which in this package is a builder and not the java.lang exception; the factory throws a fully qualified java.lang.IllegalArgumentException. If first is set, it is wrapped in createObjectFromJson(true, 1, first). second is then added, and the result is wrapped in OsSharedRealmInitializationCallback. The two array accessors walk a sequence with getObbDir() for the count and setAppConfigurations(i) for each element. The private constructor reads index 0 as an explicitly tagged sequence when there is more than one element, and otherwise reads second from index 0.

None of these names reflect their roles, so anyone checking this against the structure it encodes has to translate each call in their head. The shared helper types are being renamed across the package, and the sibling classes addOnLayoutChangeListener, configure and PasswordRecipientInfo move in step. The new names are Asn1Encodable for the base, Asn1Primitive for the encoded form, EncodedSequence with size(), getObjectAt(i) and getInstance(...), TaggedObject, and an FTAPIClient builder with add(...). The override must become getEncodable(), because the base class method it overrides is renamed too; keeping the old name would no longer override anything.

I will make a straight rename and change no behaviour. The order of elements, the explicit flag true, the tag number 1 on first and the "size greater than one" rule all stay exactly as they are. That keeps the byte-level output identical and matches what the sibling classes do. OsSharedRealmInitializationCallback, getOutlineSpotShadowColor and insertRow keep their current names here. This class's own getObbDir() accessor, which returns the colors array, is not the sequence-size method, and I leave it alone. Only the calls on sequences turn into size() and getObjectAt(i).

There are edge cases to keep intact. With a one-element input, first stays null and the rows accessor returns null. With two or more elements, element 0 is cast to TaggedObject and unwrapped explicitly, and second comes from index 1. A non-tagged element 0 still fails on the cast, as before. The constructor does not check the tag number, and I am not adding a check as part of a rename. The factory still returns existing instances as they are and rejects other types with "Invalid object: " plus the class name. The newly named helpers are probably defined in files outside this one, and the rest of the package still needs a look for leftover references to the old names.

A test should build a pair both with and without first and encode it through getEncodable(). It should check that the with-first form has first as an explicitly tagged element numbered 1, ahead of second. Parsing the result back should give the same lengths from both accessors, and a null rows array when first is absent. It should also confirm that a foreign object passed to the factory throws IllegalArgumentException with the "Invalid object: " message.